The roulette bet detail dialog in the account statement still sits on an older roulette-specific fragment base. It pulls its binding, theme data, date-format constant and row adapter from places the rest of the app no longer uses. It should be built the same way as the other view-binding screens: a typed binding for the dialog layout, the shared theme data, and the app-wide date format for parsing match and place times. The screen itself should look and behave exactly as it does now, with the same texts, colours and stake-based P/L colouring.

Today RouletteDetailFragment extends BaseRouletteFragment. It supplies its layout by overriding getBindingInflater() with an untyped BindingInflater and reads the theme through getThemeData(). It parses "mtime" and "pdt" with BetCounter.inputFormat from app.layout, and it takes its adapter from app.ui.payments. None of this ties into the shared fragment base the other screens use, so the binding is not typed to the dialog's own layout. The date-format constant also comes from an unrelated layout class, which is brittle.

I want the fragment to extend BaseViewBindingFragment parameterised on DialogAccountStatementRouletteDetailBinding. The inflater then becomes the overridden bindingInflater property, still backed by RouletteDetailDialogBindingInflater.inflater but now typed. The theme comes from the base's themeData. I use themeData!! because this screen cannot do anything sensible without bg_secondary. If the theme is ever missing when initUI runs, this fails loudly instead of quietly drawing wrong colours. Whether themeData is always set by then still needs a check in the base class.

For the date format, I import AppConstants under the alias BetCounter and switch both parse calls to dateFormat. The alias keeps the two call sites short and leaves the rest of the body untouched. A plain rename would also work and would read more clearly. The adapter is now a RouletteDetailAdapter in this same package, binding a ConstraintTextBaseBinding row with name, amount and a back or lay background. So the old import from app.ui.payments goes away and nothing else is needed. Its items list is the fragment's own mutable list, so the existing order holds: attach the adapter first, fill the list, then call notifyDataSetChanged. The comment about the ResponseBody being readable only once still applies. The new base must not call initUI more than once per instance, and that needs a look.

A test should open the dialog with a known response and check several things. The round id, match time, bet amount, place time and win number texts should read as before. Both timestamps should parse with the new dateFormat into the "dd/MM/yyyy HH:mm:ss" output. The P/L colour should follow the sign of stake, and the rows should show each bet's name, amount and lay or back colour. It should also confirm that AppConstants.dateFormat accepts the same server timestamp shape that inputFormat did.